The download code on the play-download-videos screen is hard to follow. The request type and the five callbacks passed when a zip download starts have opaque, letter-suffixed names, so nobody can tell which one handles start, pause, cancel, progress or completion. The cancel button's handler and the button re-enable task have the same problem. I want these named for what they do, so that the download flow can be read and maintained safely. Nothing about how downloads behave should change.

Right now `ActivityPlayDownloadVideos` sets `downloading`, disables `downloadButton`, and builds a `k.c.o.a` from the zip URL, the zip file's parent directory and its name. It then calls `start` with `DownloadVideosListenerA` through `E` and stores the returned id in `downloadId`. The letters say nothing about their roles. What each one does only comes out from the interface it implements: start-or-resume, pause, cancel, progress and download-complete, in that positional order.

I am going to use the library's real types and give each listener a name from its callback: `DownloadStartListener`, `DownloadPauseListener`, `DownloadCancelListener`, `DownloadProgressListener` and `DownloadCompleteListener`. A wrapper or comments would only hide the cryptic names, not replace them. The main risk is getting the argument order wrong, so each new listener has to go in the position of the old letter it replaces.

Other code changes along with this. `DownloadCancelClickListener` gets the same treatment: `DownloadRequestQueue`, `currentRequestMap`, `Status.CANCELLED`, `future`, `CancelDelivery`, and `TempFileDeletion` run on the background executor. The re-enable runnable becomes `EnableDownloadButtonTask`, owned by a `DownloadCancelListener`, and the error path builds one just to re-enable the button. The progress listener has to guard against a total of -1. A test should check that `downloadId` is still stored, that each callback updates the status as its role implies, and that both cancel and error re-enable the button.